The URL parameter helpers read poorly because their local names say nothing. `parseParams` uses `paramString`, `localBundle` and `arrayOfString`, and `parseUrlParams` uses `b` and `b1` for the query and fragment results. I want names that say what each value holds, so the next reader can follow the merge without tracing it. Behaviour must not change at all.

`parseParams` splits its input on "&" and splits each piece on the first "=". It puts the decoded key and value into a Bundle only when a value exists and is non-empty. A piece that fails to decode is silently skipped. `parseUrlParams` builds a URL, parses the query and the ref separately, and calls `putAll` so fragment values override query values with the same key. On `MalformedURLException` it falls through to whatever comes after the catch. The logic is fine. The problem is the names: `b` and `b1` hide which bundle wins the merge, and `localBundle` and `arrayOfString` repeat the type instead of the meaning.

I am only renaming locals and the parameter: `query`, `bundle`, `pairs`, `queryParams` and `fragmentParams`. I keep `p` and `res` as they are, because the comment beside them already explains them. A parameter name is not part of the method signature, so callers need no change. I am not restructuring the merge or the decode-failure handling, because that would risk a behaviour change in what should be a no-op. The existing comments stay. I need to be careful that `putAll` still runs on the query bundle with the fragment bundle as its argument, or the override order flips. A test should pin this down: "a=b=c" gives a→"b=c", "a" and "a=" are dropped, and for a URL with the same key in both the query and the fragment, the fragment value wins.